The VIN scanner screen is out of step with its reworked view model. The close button and the analyzer's detection callback still point at the old view model entry points. Closing the scanner should leave the screen, and only the first valid VIN detected should be returned to the VIN input.

Right now the fragment wires ctaClose to viewModel.dismiss() and passes viewModel::onVinScanned as the analyzer's vinDetected callback. The view model is being rebuilt. It is now a NavigatorOwner with its own navigator, a singleEvent creator for StartCamera and Vibrate, and a private vinFound flag so that only the first detected VIN is returned under VIN_SCAN_SUCCESS. Its handlers for the close button and for a detection are onClosePressed and onVinFound, so the fragment's two call sites have to point at those.

I could keep the old names as thin aliases on the view model. That would leave two routes into the same behaviour, though, and the fragment is the only caller, so repointing it is simpler. The fragment should stay dumb. It forwards every detection and leaves the first-VIN-only rule to vinFound in the view model. I still need to check that onVinFound's parameter list matches the vinDetected function type the analyzer expects, so the method reference compiles.

A test should pin down two things. Repeated detections produce a single VIN_SCAN_SUCCESS result. Pressing close leaves the scanner.